The new-measurement screen no longer builds. The continue action, the generic error dialog helper and the fragment's host-activity accessor have been renamed or reshaped elsewhere in the project, and this screen still calls them the old way. The screen must compile again and behave as before. Continue should still send the chosen age, the sex and the timer switch state. QR and scan failures should still show their toasts. A general error should still show a non-dismissable error dialog whose button reports back to the view model.

Today the continue click builds `Action.ByUser.OnContinueClicked` with the named arguments `selectedAge`, `isMale` and `isAutomaticStart`, and `isAutomaticStart` takes its value from `timerSwitch.isChecked`. The QR-result and activity-result handlers create their toasts from `lifecycleActivity`. The general-error branch, inside `with(AppDialogs)`, calls `requireContext().showGenericError(retryEnabled = false)` as an extension on the context. All three of these shapes have gone away in the shared code. That matches the sibling changes: `MeasurementFragment` now uses `this.activity` for its toast, the view model's state fields are renamed, and the Koin module chooses the interactor from `measurementInfo.isIncubationRequired`.

I keep the named-argument style and point it at the new names rather than switching to positional arguments. Named arguments stop `isMale` and the switch flag from being swapped by accident if the order changes. The action now takes `patientAge` and `isIncubationRequired`, and the switch value goes into `isIncubationRequired`. That ties the timer switch to the incubation decision the module reads later, so I want to confirm that this is really the intended meaning and not just a rename. For the dialog I call `showGenericError(requireContext(), isCancelable = false) { … }` as a plain member inside `with(AppDialogs)`. `retryEnabled = false` and `isCancelable = false` are not obviously the same thing. I still need to read the helper and check that the user can only leave through the button, which sends `OnGenericErrorButtonClicked`.

`activity` is nullable on a Fragment. A toast raised after the fragment detaches could therefore get a null context. That was probably true of the old accessor as well, so I leave the behaviour as it is rather than add guards in a rename-only change. A test should check that pressing continue sends the selected age, the sex and the switch state in the right fields. It should also check that the general-error signal shows a dialog that cannot be cancelled and that its button sends the expected action.